Robolectric tests in AccountRulesTest can be thrown off by backend answers that an earlier test left undelivered. Such a late answer can reach the next test's screens, so results depend on test order. Each test should start with nothing queued from before.

AccountRulesTest starts the shared backend once per class in startBackend, and then every test drives screens that fire requests. Answers come back asynchronously. If a test finishes before an answer is delivered, that answer probably stays queued and lands in whatever test runs next. There it could fill a view, show a toast, or satisfy a wait meant for a different request. The new map and home screen tests handle this with PendingAnswers.forgetUndelivered() before each test. AccountJobsTest and RecordsTest are getting the same per-test reset.

I'll add a @Before method, forgetUndelivered, that calls PendingAnswers.forgetUndelivered(), plus the imports it needs. I'm not adding an @After awaitAll here, because these account tests don't depend on every answer arriving. Clearing at the start is enough to keep them isolated. The tests should pass no matter what order they run in, both alone and after the other classes.